The "Others" settings screen still points at the old base fragment and resources helper, which now live in the `evviro` package with renamed lookups. So it no longer builds alongside the other settings screens. It should compile and keep showing its title, layout and rows as before.

`OthersActivity` imports `WaFragment` and `WaResources` from `com.bralania.app`. It sets its title with `WaResources.getStringId` and its content with `getLayoutId`. The other settings screens (Privacy, Media, Settings) are moving to `evviro.WaFragment` and `evviro.WaResources`, where the same lookups are called `getText` and `getLayout`. This screen has to follow, or it references types and methods that the rest of the module no longer uses. I'm only repointing the two imports and renaming the two calls. The resource names and the `setOnClickListener` wiring for `ym_custom_general` and `ym_custom_main_screen` stay as they are.

The class's own package declaration is `com.bralania.app.settings.activity`, and I leave it alone here. Since new sibling screens sit in `evviro.settings.activity`, any manifest entries or listeners that refer to this class still need a look. A test should check that the screen compiles against the `evviro` classes and still opens with the expected title and layout.